In `applyAward` of `GiftPlayManager`, the local flag that records whether an award count has already been attached to a gift is named `cursomize`. The name is unclear and looks like a typo, so anyone reading the method has to reverse-engineer what it tracks. Rename the flag so its purpose reads at a glance, with no change in behaviour.

`applyAward(giftId, count)` first loops over `showingViews`. If the gift is currently being shown, it pushes `count` onto that bean's award list, calls `tryShowAward()`, sets the flag and breaks. Otherwise it searches each view's waiting list for a bean with a matching gift id sent by the current user (`CommonData.getUserInfo(context).uid`). If it finds one, it sets the flag, pushes the count and re-inserts the bean at the same index. Only when the flag is still false does the method fall through to step two and search `pendingGifts`. So the flag simply means "the award has been applied somewhere", and `cursomize` says nothing like that. I'm naming it `awardApplied` because that matches the two places it is set to true and the one place it is read, the guard that skips the pending-list search.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the control flow and the log messages stay exactly as they are. I'm not touching anything else in the method. No new test is needed for the rename itself. Any existing tests covering the three paths should pass unchanged: award applied to a showing gift, to a waiting bean, or falling through to pending gifts.